Our fragments currently sit on two overlapping base classes. Some, like the contacts list, the meetings screen, the tutorial pages, the contacts settings and the call manager info screen, extend the older base fragment and reach their activity through its host accessor. Others use the service-aware base, which binds the app service and logs lifecycle steps. Two parallel hierarchies make behaviour inconsistent and the older one hard to retire. I want these fragments moved onto the service-aware base. They should reach their owning activity the same way, and the contacts list should behave exactly as before.

ContactsListFragment2 extends BaseFragment and calls getHostActivity() in six places. onContactsUpdated and onPresenceUpdated use it to bail out when the activity is finishing. onActivityCreated uses it to build ContactActionHelper and ContactsListAdapter. It also goes into the ContactSearchLoader constructor and into MailboxException.handle in the contact sync setup. BaseServiceFragment already holds the owning FragmentActivity in parent, but only behind a protected getParentActivity() function. Kotlin subclasses cannot read that as a property. I'll turn it into a public read-only parentActivity property backed by parent and point all six call sites at it.

I'd rather not add a getHostActivity() shim to BaseServiceFragment. That would keep the old base's vocabulary alive, and the goal is one accessor across all fragments. The same sweep covers the other fragments. MeetingsFragment, TutorialFragment, TutorialWelcomeFragment and ContactsSettingsFragment only need their superclass changed. CallManagerInfoFragment also casts to ActivityHost for setToolbar, which I'll replace with AppCompatActivity.setSupportActionBar so it no longer depends on the old host interface. ServiceBindingFragment currently extends BaseFragment, so I'll rebase it on Fragment directly. Its onViewCleanup will then be declared open there instead of being an override. Its lifecycleLogger calls also switch to the log-prefixed names, and BaseServiceFragment's onServiceConnected moves from LocalBinderInterface to ServiceBinderInterface.

The edge I care about is timing. parentActivity simply returns parent, so every call site must run only after parent is assigned. onPresenceUpdated checks isAdded and isRemoving before it touches the activity. onContactsUpdated goes straight to parentActivity.isFinishing, so I need to confirm that the contacts and presence listeners are only registered once parent is set. The change of base also probably means this fragment now binds the app service through BaseServiceFragment. That needs a look for any double binding. Tests should pin down three things. A finishing activity makes onContactsUpdated return without reloading. onPresenceUpdated ignores updates when not added or when removing. And the adapter and action helper are built with the owning activity.